The custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle versions deprecate in favour of a Kotlin extension. The lookup should move to the supported form so builds stay clean and future lifecycle upgrades don't break these views.

In PinMessageViewV2.init, the view currently calls ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException with "Cannot find LifecycleOwner" when it returns null. It then binds DI and launches a collector on viewModel.uiStatesFlow in that owner's lifecycleScope. The static accessor is probably deprecated in the lifecycle version we build against, and the extension findViewTreeLifecycleOwner() is its direct replacement. It walks the same view tree and returns the same nullable owner, so the null check and the exception message can stay as they are.

I'm making the same swap in the other views that use this pattern: QuestionViewV1/V2, ChatMessageViewV2, PollViewV2, HeartViewV2, EmojiView, LinkView and ViewerCountViewV2. Each one needs only the import and the call site changed, except HeartViewV2, which also switches ScopedViewModelProvider.obtainViewModel to obtainScopedViewModel. Where the receiver was an explicit view or this@PollViewV2, I keep that receiver. A test should confirm that calling init on a detached view still throws and that it works once the view is attached.